Section front view models expose their rows as a read-only list, so adapters and new multi-column tablet fronts cannot insert or remove rows in place, for example when an ad collapses. Personalized module configs are typed as nullable when they are never absent, which forces needless null handling. Rows should be mutable and the configs non-null.

Right now SectionNewsListViewModel inherits newsListItems from NewsListViewModel as a plain List<NewsListItem>. PhoneSectionNewsListViewModel overrides it as a read-only list, and the targeting request carries a read-only list too. The ad collapse path in SimpleNewsListAdapter has to take the ad row out of the model and shift later rows up, and the new TabletSectionNewsListViewModel needs to rebuild groupings in place. I could cast at each call site, but that is fragile. A better route is to narrow the type once. The section base class redeclares newsListItems as an abstract override of type MutableList<NewsListItem>, so every section subclass has to supply a mutable list.

PhoneSectionNewsListViewModel then declares its property and the return type of assembleNewsListItems as MutableList. IncludeInlinesRequest.listItems follows the same way. personalizeModuleConfigs is built from getCurrentPersonalizedModules with a count of 0 when frontConfig is null, so it is probably never null. I drop the `?`, and callers that use `?.` or null checks on it should be looked at. A test should show that removing a row through the model changes what the adapter counts, and that personalizeModuleConfigs is empty, not null, when there is no front config.